When a RatioImageView is given a width percent in XML, or uses fitWidth with an aspect ratio, it throws "高度和宽度不能同时设置百分比！！". The default height percent is still active. Users must also set heightPercent to 0 or below to avoid the crash. Setting only a width percent, or fitWidth, should just work.

The constructor reads heightPercent from attribute index 2 and falls back to the field's default. A comment says that default is 0.533. It then reads widthPercent from index 3. If the layout supplies only a width percent, heightPercent keeps its positive default, and the later check that both are above 0 throws. The same happens when aspectRatio > 0 with fitWidth: widthPercent becomes the ratio, but heightPercent stays at the default. I want the default height to apply only when no width percent is given. So the fallback for index 2 becomes -1 when array.hasValue(3). An explicit height attribute still wins, so setting both still throws, which is right. In the fitWidth branch I also reset heightPercent to -1.

The fitHeight branch already overwrites heightPercent. It does not touch widthPercent, so the case of fitHeight plus a width percent still needs a look. The misleading comment needs rewriting. Tests should cover these cases:
- only a width percent, which should not throw
- fitWidth with a ratio, which should not throw
- neither attribute, which keeps the default height
- both explicit, which still throws